The clock panel class no longer matches the names used by the code around it, so it doesn't fit the canvas framework. Its save and load hooks, its icon-kind return type, its static factory field, its scale-by-drag method and one of its Compose imports all use names the base class and callers probably no longer declare or expect. The panel should compile against the current framework again, and its save, load and drag-to-resize behaviour should stay the same: style and date stored as before, scale defaulting to 1, the room cleared when absent, and scale clamped to the face's range.

ClockObject extends CanvasObject and overrides three persistence hooks: saveStyle writes the look and date flag, saveLayout writes scale and the optional room keys, and loadLayout restores scale (defaulting to 1.0) and replaces the room from parseRoomPosition. Each carries @Override, so if the base class now declares these hooks under other names, probably writeExtras, writeFields and readFields, the class stops compiling rather than silently losing persistence. That compile failure is useful. The same kind of drift probably explains the rest. getIconType returns IconKind.Panel where the framework likely expects WidgetKind. The static factory is published as FACTORY where the Kotlin-style callers expect Companion. scaleFor is likely called as getScaleAt. The Composer type is imported from a package named U, which is unclear but is presumably where the rest of the code now resolves it.

I'm renaming to match rather than adding adapter methods that forward from the old names. Keeping both would leave two entry points for the same save and load paths, and the @Override checks would no longer show which one the framework really calls. The method bodies stay untouched. The look is still stored by enum name, room keys are still written only when a room is set, a missing scale still resets to 1, and a missing room still becomes null. The scale helper still multiplies by dy, clamps through RangesKt against ClockFaces.getScaleRange(), and returns the ratio it actually applied. Renaming FACTORY to Companion also means updating its two uses: the access$parseRoomPosition call in the load hook and the parseRoomPosition call inside the factory's create.

The face-drawing Kotlin file is being given JVM names so the Java side can reach it through a ClockFaces facade. That is why ClockFaces.getScaleRange() resolves. Those JVM names change the Java-visible names only and leave the Kotlin declarations as they are. I still need to check every other Java caller of FACTORY, scaleFor and IconKind across the project, because anything that references the old names will break once this class changes. Any code that drove the drag gesture through scaleFor also has to switch to the new name.

A test should round-trip a clock through its save hooks and the factory's create. It should check that style, date flag, scale and room survive, and that a save without room keys loads with a null room and without scale loads at 1. It should also check that the scale helper clamps at the range edge and returns the applied ratio, not the requested one, and that getIconType still reports Panel.